Across the app, views fetched with findViewById are still explicitly cast to EditText, Button, TextView, ImageView and similar types. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In ResetPasswordActivity's onCreate, the three password fields, inputOldPassword, inputNewPassword and inputConfirmPassword, are each assigned from findViewById with a leading (EditText) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check in the same place: the inferred generic still produces a ClassCastException if the layout ever holds a different widget type. So nothing changes for users, as long as the project compiles against an SDK with the generic signature, which I should confirm.

I'm leaving the toolbar line alone. It passes findViewById straight into setSupportActionBar, whose Toolbar parameter fixes the target type. Its explicit Toolbar cast is not needed, since inference picks Toolbar in that argument position.

The same cleanup applies to every cast-only lookup elsewhere: LoginActivity's OTP dialog, the report and history dialogs, the sim-booking view holder and DthPlanAdapter. A successful build plus a quick launch of each touched screen is enough to check it.